The player's state object uses field names that have nothing to do with what they hold. The animation index is called `pan`, the animation frame `volume`, the hit box `envelopeA`, health `phase`, facing `mode`, and the mirrored flag `looping`. Reading the camera code or the level tests means keeping a private translation table in your head, and mistakes slip in easily. These fields should carry names that say what they mean, and every user of them should be updated to match. Gameplay and test behaviour must stay exactly the same.

Right now the player's state is read all over the code through names borrowed from an audio vocabulary. `pan` is the animation number: 0 for standing, 1 for walking, 2 for a jump, 10 for being hit, and 8 or 7 in the screen's trigger and camera logic. `volume` is the frame within that animation. `envelopeA` is the rectangle whose x, y, width and height give the player's position and feet. `phase` is the health, with full health at 140 in the flow test. `mode` is the facing, where 0 means facing right. In this level-objects test every helper depends on these: `passed`, `walk`, `walkUntilStopped`, `fight`, `fightBoss`, `jump`, `askNpc`, and the trace line. The trace line even prints "pan" next to the animation number.

Nothing computes the wrong value. The problem is that the names hide the meaning. A condition like `me().pan == 10 || GameCore.mapWidth != 0` only reads as "hit or a dialog opened" if you already know the mapping. The comments in the sibling tests already have to say things like "the player's animation (Voice.pan)" to make up for it. I want the fields to be called `animation`, `frame`, `bounds`, `health`, `facing` and `mirrored`. The definition changes in the state class, and every reader follows.

I could add descriptive getters and leave the fields alone, but that keeps two names for one thing. The tests reach straight into the fields, and so do `updateCamera` and the trigger check in the game screen, so getters would only be used halfway. A straight rename is simpler and the compiler checks it: any reference I miss fails to build instead of quietly misbehaving. I'm keeping the numeric animation codes as they are. Turning them into named constants is a separate step, and mixing it in would make this pure rename harder to check.

Care is needed where the old names are generic words. `mode` and `phase` could easily be fields on other classes, so I should only rename accesses on the player state type and not do a blind text replace. The same goes for `pan`, `volume` and `looping` if any audio code really uses them. Actor fields such as `energy`, `level`, `isPaused`, `playerPosition` and `unlockedItems` stay untouched in this pass, even though some are just as unclear. Widening the rename would make review harder. In the trace output I'll change the "pan" label to "anim" so the log matches the field name. "hp" already labels the health value.

Other code has to change with this file. The flow test's `pose`, `x`, `y`, facing check and health asserts change. The play test's walking, jumping and health-bar helpers change. The game screen changes in `getOffset(... animation, frame, ..., mirrored)`, in the camera's use of `bounds` and `facing`, and in the state 7 and state 8 branches. Any other production code that reads these fields probably needs the same treatment, and the build will point to it.

For verification, the existing tests are the check: the level-objects, level-flow and play suites should pass unchanged in behaviour. That covers walking to x positions, landing heights such as feet at 288 and 336, the 20-health hit costs, and the boss gauge. No new test is needed, since the goal is identical behaviour under clearer names.